The recognition service tests do not work under Robolectric. When another app's speech request goes through the service's binder, RecognitionService checks the caller's permission through PermissionCheckerManager. Robolectric does not provide that, so the request never reaches our recognizer and the tests that cover client apps and RecognitionActivity's result cannot run. These tests should go through the real binder path. The caller's permission check should answer from the sandbox's granted permissions, so the suite covers the actual flow that other apps use.

Today the test talks to the service the way a client app would, through the service's binder. Before it dispatches anything, the framework's RecognitionService checks the caller's permission through PermissionChecker, and PermissionChecker calls PermissionCheckerManager. Robolectric has no working PermissionCheckerManager, so that check fails or throws before our service code runs. The cause is in the framework and the sandbox, not in the service.

I don't want to change the production service to get around this, and I don't want to stub the binder from the test, because then the test would no longer cover the real request path. The narrower fix is a Robolectric shadow of PermissionChecker, registered with @Config on the test class. It implements the three static calls RecognitionService probably makes: checkPermissionForPreflight, checkPermissionAndStartDataDelivery and finishDataDelivery. The shadow answers from context.checkSelfPermission, which means the sandbox's granted permissions decide the result. A granted permission maps to PERMISSION_GRANTED and anything else maps to PERMISSION_HARD_DENIED. This keeps the grant meaningful, so a test that leaves RECORD_AUDIO ungranted still sees a denial, and a test that grants it sees dispatch. The AttributionSource argument is ignored, because the sandbox has only one app identity. finishDataDelivery does nothing. The shadow needs the Context, PermissionChecker and PackageManager imports, plus the Robolectric annotations.

Other tests are being adjusted in the same way for current Robolectric behavior. The IME test now gives its activity window focus, and the permission-helper test now allows the recorded REQUEST_PERMISSIONS intent. The tests here should pin down that a client with the permission granted receives the expected callback sequence through the binder, and that RecognitionActivity gets its result.